ScopedProvider and the types around it refer to lazy and provider interfaces by unclear short names such as U9.a_2 and la.a_2. That makes the dependency-injection code hard to read and to check. These should be the real library types, dagger.Lazy and javax.inject.Provider, so callers and maintainers can see what they are working with.

ScopedProvider implements ProviderSource and an interface named U9.a_2. Its asLazy helper returns a delegate unchanged when it is already a U9.a_2. Otherwise it wraps the delegate in a new ScopedProvider, and Objects.requireNonNull makes a null delegate throw. The name U9.a_2 says nothing, even though the get()-based lazy role it plays matches dagger.Lazy. ProviderSource has the same problem, since it extends la.a_2 where javax.inject.Provider is meant. I am swapping in the real names: dagger.Lazy in the implements clause, in the return type of asLazy, and in the instanceof check and casts. Behaviour should not change. The already-lazy shortcut, the null check and the wrapping stay exactly as they are.

The instanceof test has to name the same interface that ScopedProvider implements. If it does not, an already-scoped delegate gets wrapped a second time. Every place that takes the lazy type needs the same rename, including LoggingInitializer, PlaybackErrorNotifier and GlideImageLoader. ProviderSource has to move to javax.inject.Provider. A test should check three things: asLazy returns a ScopedProvider argument as the same instance, it wraps a plain ProviderSource, and it throws NullPointerException for null.